Picking a photo from the gallery crashes the measure screen when the content provider's cursor has no DATA column, or when the cursor comes back empty. Picks like these should instead go through the existing fallback that copies the image into the capture path, so that measuring still works.

When a picked image comes back from the gallery, the code queries the content URI. If the cursor is null, it uses the URI's path. Otherwise it calls moveToFirst without checking the result and looks up MediaStore.Images.ImageColumns.DATA with getColumnIndexOrThrow. Many newer providers leave that column out of the projection, so the lookup throws. An empty cursor is also a problem: getString runs without a valid row. The code already has a fallback, though. When picturePath is null, it opens an input stream on _uri and copies the file into the capture path.

I think the simplest fix is to route these cases into that fallback rather than add a new branch. I switch to getColumnIndex, which returns -1 when the column is missing, and only read the value when moveToFirst succeeds and idx >= 0. The cursor is still closed either way, and I update the comment to say that a missing column also goes through the fallback. A test should cover three cursors: one with no DATA column, one that is empty, and one with a null value. All three should end up using the copied capture file.